When no ad arrives, the ad slots in the wallpaper lists go quiet. A listener registered on the big-image ad view in the list header is never called, so the screen cannot tell an empty slot from one that is still loading, and it cannot collapse or hide it. The wanted outcome is that this view tells its load-complete listener "false" once it is clear no ad came. The card-row layout should still provide its ad container as before.

Today the test builds an AdNativeImage by hand, calls loadAD, lets the looper run, and then asserts two things. The express_ad_container is empty, and the load-complete listener was never called ("no ad, no word of one"). It only checks that the header layout ad_big_img_item inflates an AdBigImageMutilView, without exercising it. That silence is the behaviour to change. A caller waiting to hear about the slot gets nothing, so an empty ad space may stay on screen.

I want the test to exercise the view the list actually inflates, not a standalone AdNativeImage. So I inflate ad_big_img_item, take the AdBigImageMutilView from it, and register a listener. After idle() the listener must have received Boolean.FALSE. Asserting the exact FALSE rather than "not null" matters: a stray true would mean a phantom ad. The listener is attached after inflation and before idle(). The view therefore has to report through the looper, or report to a listener attached late, not only during construction. The view's loading path probably needs a look to make sure the no-ad outcome really reaches the listener.

The card-row check stays: common_wallpaper_card_list_item_pic must still expose express_ad_container as a ViewGroup. With AdNativeImage no longer used here, its import and assertNull become unused, and I drop them. The test name changes to say the views report that no ad came, instead of staying empty.